The evaluation that compares gold and hypothesis dependency links crashes when the gold data has a root word that the hypothesis has no link for. Root counting and the perfect-match check should handle missing hypothesis links without crashing, so whole-corpus scoring can finish.

In the loop over gold links, when a gold link is -1 (a root), the code counts it in matcher.goldroot. It then unboxes hypolink.get(linkseq[i]) to decide whether perfectmatch is still true. If hypolink has no entry for that key, get returns null and the unboxing throws. A missing hypothesis link is still a mismatch, so it should clear perfectmatch rather than crash. Comparing Integer.valueOf(-1) against the looked-up value with equals does this: null is simply not equal to -1, so perfectmatch becomes false.

Next, linkseq is refilled from hypolink.keySet().toArray(linkseq). Passing the gold key array as the target is risky. If it is longer than the key set, toArray writes into it and sets the slot after the last key to null, so the array is no longer a clean key array. Passing the separate dummy array gives a fresh, correctly sized array. I still need to confirm that dummy is declared as an Integer array nearby. The hypothesis loop that follows still unboxes hypolink values directly. That is fine as long as every value in hypolink is non-null, which is probably true but worth checking. A test should feed a gold root that is missing from the hypothesis and check that there is no exception, that perfectmatch is false, and that the gold-root count is correct. A second test should use a hypothesis with fewer keys than gold.